The spectrum visualizer is out of step with the rest of the player. The skin loader and the player screen now use different names for the visualizer's two colours and for the player screen's next, previous and playing-state calls, so this class no longer builds against them. The visualizer should use the shared names so skins can colour its background and bars again. It also needs a way to put both colours back to their stock values: black background, orange (251, 132, 45) bars. Otherwise colours from an earlier skin stay in the static state after that skin is dropped.

The visualizer keeps two public static short triples. One is the background, used to clear the canvas, to draw the scanline stripes every 4 pixels and to fill behind the transient message. The other is the bar colour, used for the bars, the peak lines and the message border and text. Right now they are called backgroundColor and foregroundColor. The skin loader writes SpectrumVisualizer.bckgrndColor[i] and SpectrumVisualizer.barColor[i] element by element, after passing the values through ColorUtil.clampColor. If visual1Color1 is null it sets the background to zeros. So I rename both fields to those exact names. Keeping the old names with aliases would not help, because the loader writes into the arrays and the visualizer has to read the same array objects.

The player screen's API has moved in the same way. On a held key, when repeatCount reaches 3, the down-alt digit now has to call playNext(false) instead of stepDown(false), and the up-alt digit calls playPrevious() instead of stepUp(). drawSpectrum asks isStarted() rather than isPlaying() to decide between updateLevels() and clearLevels(). I should still check that isStarted means what isPlaying meant here. If it stays true while paused, the bars would keep moving during a pause and the visual behaviour would change. Only the call names should change here.

The second need is a reset. The loader changes the default arrays in place, so once a skin has loaded, the initial values 0,0,0 and 251,132,45 are gone from memory. Static fields on this kind of runtime can also outlive a single run of the app, so a later run could start with the previous skin's colours. I'm adding a static method that assigns new arrays holding the stock values to both fields. Assigning new arrays means nothing else has to remember the defaults. It is safe because the visualizer reads the static fields fresh each frame and keeps no copy. A caller that kept its own reference to the old array would go stale, but as far as I can tell nobody does that; it is worth a grep.

One edge case is the length. The loader only copies values when the skin supplies more than two components, and it indexes [0] to [2] directly, so the new arrays must have at least three elements or the loader's writes would fail. Another is timing: if the reset runs while the paint thread is inside drawSpectrum, one frame could mix old and new colours. That only lasts one frame, so I'm leaving it alone.

Outside this class, whatever tears the app or the skin down has to call the new reset. It probably belongs in the app's exit path, but where it goes still needs a look. The player-screen method renames, the MenuScreen renames and the AppController.repeat change belong to the other files in this rename, and they must land together or the build breaks.

A test should pin down four things. After the loader has applied a skin colour, the reset restores 0,0,0 and 251,132,45 as three-element arrays. A skin without visual colours still leaves the background at zero. Holding the down-alt or up-alt key triggers exactly one next or previous call, on the third repeat and not later ones. And when the player is not started, the levels are cleared and not updated.